Tests that started on an earlier day and are still running today, or that end on a later day, show up in none of the test lists. Students cannot see or reach tests that are currently available. Any test whose window includes today should be listed as open.

Right now the listener sorts each non-submitted item by comparing d1_strt and d1_end against d1_curr. Missed means both dates fall before today, and upcoming means the start is after today. Open, though, requires both start and end to equal today exactly. A test that began yesterday and ends today or later fails every check, and so does a test that starts today and ends tomorrow. Those tests simply disappear, and the comment even admits the gap. The fix is to define open as a start that is not after today and an end that is not before today. That makes the three buckets cover everything.

I use negated after/before rather than chaining equals with before or after. That way the same-day case is still included without extra clauses. I leave the missed and upcoming conditions alone.

An edge case is an end date before the start date. Such a test could land in none of the lists, so it probably needs a look separately.

A test should pin down five cases. A same-day test lands in open. A test started yesterday and ending today lands in open. A test started yesterday and ending next week lands in open. A test that ended yesterday lands only in missed. A test starting tomorrow lands only in upcoming.